Several places that write or read the persistent database first copy the context into a local variable that is used only once, on the very next line. That variable adds noise without meaning. Each of these lookups should pass the context straight into the database call, so the code reads more simply. Behaviour must not change: the same database, the same writes, the same threads.

In BaseViewerFragment there are three spots: the page-change record and the two branches that save reading or viewing records. Each one copies model.context into a local appContext, passes it to DatabaseProvider.getPersistentDatabase, and never uses it again. Helpers in other places do the same with MageApplication.mageApplication.applicationContext. Those include the point-sale check, the reservation toast saver, the viewed-episode sync and the toast repository. I plan to inline the context argument at every site. I'm not adding a shared helper for getting the database, even though the pattern repeats. Each site already reads as a single expression once the temporary is gone, and a new abstraction would widen a cleanup that should stay mechanical.

The main thing to keep fixed is when things get evaluated. In the fragment, the database is still resolved on the calling thread before applicationScope.launch with Dispatchers.IO, and it is still captured by ReadingRecordSaver or SaveViewingRecord. Only the temporary goes away, and viewCount and now are still taken first. In the suspend helpers, the dao lookup and the assertNotMainThread checks stay where they are. No new tests should be needed. Existing tests for saving records and for sync should pass unchanged, which shows the same database receives the same rows. I'll also look through other files for the same single-use context variable so the cleanup is consistent.